The Dagger factory that supplies the PermissionManager refers to its types through short, unclear names: a `d` interface, an `a` provider type, and helpers `c.l` and `com.bumptech.glide.d.g` taken from an image-loading package. Nobody reading the DI layer can tell what these do or whether they belong there. The factory should instead be written against Dagger's own named factory, provider and precondition API. Its behaviour must stay the same: the same create overloads, a fresh call to the module on every get(), and a failure when the module returns null.

Right now `AppModule_ProvidePermissionManagerFactory` implements `d<PermissionManager>` and keeps its context as a `d<Context>`. One `create` overload takes an `a<Context>` and wraps it with `com.bumptech.glide.d.g` before passing it to the constructor. The other overload takes a `d<Context>` directly. `providePermissionManager` runs the module result through `c.l` before returning it. The class comment describes the intent: every get() resolves a Context and calls the module again, and nothing is cached. None of these names says what it is, and pulling a null check and a provider adapter out of `com.bumptech.glide` hides that they are Dagger plumbing.

I'll switch to `dagger.internal.Factory` and `dagger.internal.Provider` for the interface, the field and the constructor. The adapting overload will take a `javax.inject.Provider<Context>` and wrap it with `Providers.asDaggerProvider`. The null check becomes `Preconditions.checkNotNullFromProvides`. The imported `Provider` now means the Dagger one, so the javax type has to be written fully qualified in the first overload to keep the two overloads apart. Dagger's provider extends the javax one, so a caller passing a Dagger provider should still get the more specific overload, probably as before. The comments that mention `c.l` and the glide wrapper need rewording to match.

The sibling factories for the contact backup, account and edit repositories are being converted the same way, though the backup and account ones import the javax Provider and write the Dagger one fully qualified. Whatever component code calls these `create` methods still needs a look to confirm it compiles against the new parameter types.

A test should cover a few things. Both `create` overloads should build a working factory. Each get() should call `AppModule.providePermissionManager` again rather than reuse an instance. A module that returns null should make `providePermissionManager` throw.